The help links on the cloud overview section headers (desktops, desktop groups, website accounts, desktop files, screen sharing, SSH, VNC, video meetings and embedded apps) still point at the host where the help pages used to live. The pages have moved to a dedicated help host, so these links go to the wrong place and users who tap the help icon on a section header don't get the documentation. Every section's help link should open the same page as before on the new help host, with nothing else about the headers changing.

Each `getHeadBean*` method in `CloudItemsInfo` builds a fresh `AllCloudHeadBean` from four things. The first is a lambda that reads the section's icon from `SkinService.getSkinEntity().getLoginFunctionTheme()`. The second is a string resource for the title. The third is a `CommonUtils.isListEmpty` check on the matching list field. The fourth is a hard-coded help URL. There are nine of these methods, covering desktops, desktop groups, third-party web accounts, desktop files, desktop plays, SSH, VNC, meetings and injected apps. All nine URLs use the same host and the same help directory, and each ends in its own page name.

The problem is only the host. The help documentation is now served from a separate help host, while the directory layout and page names stay the same. Every header's help link therefore resolves against a host that no longer serves these pages. What I need is to replace the host part of all nine URLs and leave the path and page name of each one exactly as they are.

The code suggests an obvious refactor: the nine literals share a prefix, so I could pull out a single base-URL constant and concatenate page names onto it. That would make the next move a one-line edit. I'm choosing not to do that here. The other help links around the app are probably written the same inline way, and I want them to stay consistent with these. A literal-for-literal swap is also easy to review, because each line differs only in its host. If moves like this keep happening, a shared constant or a server-driven base URL is worth doing, but as its own change across every help link rather than half-done in one class.

On edge cases, the icon lambdas, resource ids and emptiness flags must stay untouched, so the headers look and behave as they do now. The beans are built on each call rather than cached in this class, so callers that fetch a header again get the new URL. Something that held on to an older bean, or a serialized copy of one, would still carry the old link until it is rebuilt. That is probably fine for UI header objects, but I should check whether `AllCloudHeadBean` instances are stored anywhere. I also need to be exact about the page names. A typo in the host or page would only show up as a broken page at runtime, not as a compile error.

This class is probably not the only place that points at the old help host. I need to search the whole project for the old host string and update any other help or documentation links in the same way, so no screen is left sending users to the old location. I also want to confirm that nothing else parses or matches these URLs by host, for example a WebView whitelist or a URL interceptor. If something does, it would need to accept the new host too, or the pages would be blocked even though the links are correct.

A test should call each of the nine getters and check the help URL on the returned bean. It should assert that the host is the new help host and that the path and page name are unchanged from today. It should also check that the title resource and the empty flag are still wired to the right list, for both empty and non-empty lists, so the move doesn't quietly disturb anything else in the headers.